When a player enters the Neolithic World standing in open air, they are teleported to whatever spawn height was stored from an earlier entry instead of staying where they arrived. Open-air entries should keep the player at their actual entry height, and the respawn point should follow.

Right now NeolithicWorldPlayerEntersDimensionProcedure writes the SPAWN_HEIGHT game rule only inside the branch where the entry block is not air, just before the search loop. When the entry block is air, the search is skipped and the stale SPAWN_HEIGHT from the previous entry is used. So a player entering at y=100 after an earlier search left 70 in the rule ends up at 70. The existing test even asserts that behaviour.

The smallest fix is to store (int) y into SPAWN_HEIGHT before the air check, not only inside the solid-block branch. The search still starts from y, so the solid case behaves the same, and the air case now just uses y. I would rather do this than add a separate air-only branch that sets the position directly, because everything downstream probably already reads SPAWN_HEIGHT. Whatever sets the respawn point probably reads it too, but I should confirm that. The test should expect y=100, a respawn position of BlockPos(0, 100, 0), and no new messages on the open-air entry.